The waveform display code is full of redundant casts. Wherever a channel state is fetched from a measurement set's channel map, the result is explicitly cast to ChannelState, even though the map already yields that type. The same goes for casts to Lead, ChannelStyle and double elsewhere. This clutters the code and produces compiler and IDE warnings. Please remove the unnecessary casts without changing behaviour.

In the checkbox handlers for the 40 Hz filter, baseline visibility and calibration peak visibility, the code looks up the channel state for the current default signal type. It wraps the result of getChannels().get(key) in a ChannelState cast before calling the setter. Since the map's value type is already ChannelState, the cast does nothing. I'm dropping the cast and chaining the setter directly onto the lookup. The alternative, pulling the lookup into a local variable, would add lines without improving anything. The handlers keep the same ordering: the flag is set, then renderEcg is called with the existing render flags.

The same cleanup applies across the other waveform classes: the measurement overlays, heart-rate and ST annotations, overlay text, the filter options panel and the lead calculator. Several of those are ChannelState casts, but the lead calculator also has Lead and ChannelStyle casts, and the multiple annotation has double casts on values that are already double. Nothing changes at runtime, and a missing map key still ends in the same NullPointerException. So the checks are that everything compiles and that the existing checkbox and overlay tests still pass. No new test is needed.